The purchase controller calls Kotlin runtime helpers through short, unclear names: O1.r_2, P1.k_2, Z1.l_2, Z1.g_2, Y1.l_2 and Y1.a_2. A reader cannot tell what these do without chasing them down. The file should probably also build against the real Kotlin standard library, as the other billing and UI classes are doing. I want every one of them replaced by its standard Kotlin counterpart so the class reads plainly and links against the same library as the rest of the app. Behaviour, public method signatures in meaning, and the order of the store links must stay exactly as they are.

Today every parameter check in this class goes through l_2.e(value, "name"). Every lambda passed to inAppBilling returns r_2.a. The store-link list is built with k_2.c over a String array. The function-typed parameters of setProgressListener and goToBuy are declared as Y1.l_2 and Y1.a_2. The Companion's extra constructor takes a Z1.g_2 marker. None of these names say what they are, so I have to work out each one from how it is used.

The usages make the mapping clear. l_2.e always takes a parameter and that parameter's own name, so it is Intrinsics.checkNotNullParameter. l_2.d is called with a value and the source text "a[x]", which is the shape of checkNotNullExpressionValue. l_2.c in getPrefs takes a single argument just before it is returned, so it is checkNotNull. r_2.a is the value every callback hands back, which is Unit.INSTANCE. Y1.l_2 is invoked with one Boolean, so it is Function1. Y1.a_2 is invoked with no arguments, so it is Function0. The Companion's marker parameter is DefaultConstructorMarker. k_2.c takes an array and produces something openStorePage indexes with get(x) and size(), so it is CollectionsKt.arrayListOf. The sibling files confirm the direction: the other billing class and the captions player already move from O1.Unit, P1.CollectionsKt, Y1.Function1 and Z1.Intrinsics to the kotlin.* packages.

I could add small local wrapper classes with the old names that delegate to Kotlin, which would leave the body of this file untouched. I am not doing that. It would keep the unreadable names alive, and it would split this class from the rest of the app, which is switching to the real package names. Swapping each identifier directly is mechanical and keeps every call site in the same place.

For the two function types and the marker I am keeping the fully qualified form: kotlin.jvm.functions.Function1, Function0 and kotlin.jvm.internal.DefaultConstructorMarker. The existing code already qualifies Y1.l_2 inline, probably because its simple name collided with the imported Z1.l_2. Qualifying the replacements the same way keeps the change small. The imports at the top become kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

These classes have to agree with each other. setProgressListener and goToBuy carry @Override, so the PurchaseFlow interface needs a look: it must declare Function1 and Function0 from kotlin.jvm.functions, or these overrides will not match. The lambdas passed to BillingHelper.queryPurchase and launchPurchase must satisfy that class's Function1, which the sibling file now imports from kotlin.jvm.functions, so returning Unit.INSTANCE fits. Anything that calls the Companion constructor with a marker also needs checking.

The runtime behaviour should not move at all. A test should pin down a few things. goToBuy with a null msg fails on the parameter named "msg". The store-link list keeps the web link first and the market link second, since the comment says openStorePage depends on that order. getPrefs returns a non-null store and creates it only once. Beyond that, the main check is that the project compiles cleanly against the standard library with no leftover reference to the old short names anywhere.